Callbacks that iterate over level members hand each member to the lambda as an untyped object, so every caller casts it to OlapMember by hand. This is noisy and error-prone. We want these member-iteration callbacks to receive OlapMember directly, so callers no longer need the casts.

In this class, the lookups through dataHandler.forEachMatchingKeyValue and forEachMatchingNameIgnoreCase take a visitor lambda. The lambda gets a plain candidate and immediately casts it with (OlapMember) candidate before running the permissionsFilter check. The cause is that the iteration callbacks are declared with an untyped element. The same pattern appears elsewhere: forEachMemberEx, forEachAndAncestor, forEachMemberWithoutAll, forEachMemberWithoutAllStoppable, forEachNoBaseMembers and level.forEachMatchingKeyValue all have callers doing the cast. Adding a typed overload beside each untyped one would leave the casts at every call site that still uses the untyped form. Instead, I type the callback parameters as OlapMember at the source and remove every cast together.

Here, the lambda parameter becomes olapMember directly. The stop-at-first-accepted contract stays as it is: return false to stop, true to continue. Any other implementers or callers of these handler interfaces, and any imports left unused once the casts are gone, probably need a look. The behavior should be unchanged, so the tests I'd want are existing ones confirming that key and name lookups still return the first member the filter accepts, and null when none matches.